The analyze card on the face analysis loading screen gets its colours from a helper in the unnamed package. When the card is disabled it greys out, and when showAdd resets it, it turns back to the analyzer card colour. The same kind of unnamed dependencies are being cleared out of the rest of the app. This screen should get its colours the standard AndroidX way and work exactly as it does now.

FaceAnalysisLoadingActivity switches the card colour in two places. After the tap, it disables cardAnalyze and sets its background to R.color.common_devider. In showAdd, it re-enables the card and sets R.color.analyzer_card_bg. Both lookups go through ContextColors.getColor(this, id), which is imported from the unnamed package. That is the only reason this file depends on ContextColors. Its AdsHelper and AdCloseListener imports also come from the unnamed package, but those are ad plumbing that I'm leaving alone here. Elsewhere the same clean-up is replacing gc1 with androidx ExifInterface and moving CustomCallable out of TaskRunner. So the natural move is to use ContextCompat.getColor from androidx.core, which takes the same (context, resId) arguments.

Both call sites swap one-for-one, the ContextColors import goes away, and the androidx.core.content.ContextCompat import comes in. I assume ContextColors.getColor returns the same resolved colour int for the activity's theme, though that is worth a quick check. I also need to confirm that androidx.core is already on the dependency list, which is likely since AppCompat pulls it in. Other users of ContextColors probably exist and still need a look before that helper can be deleted. A test should confirm two things: after a tap the card is disabled and shows the divider colour, and after showAdd it is enabled again with the analyzer card background.